The general host helpers for logging in, opening a screen and letting queued work settle sit inside the schedule feature's own test helper. Tests outside the schedule package reach into it for them. These helpers should be shared across features, so any test can use them without depending on schedule code.

Right now the tests call ScheduleHost.settle(), ScheduleHost.login(...) or ScheduleHost.open(...). That includes tests that are not about schedule screens, such as ScheduleAppEnterHandlerTest and DingdongTestCaseActivityTest. They import com.sydatra.business.Schedule.Activity.ScheduleHost for these generic calls as well as for schedule helpers like add, list and titles. Other helpers really are schedule-specific, like handBack, titles, tap, row, list and add. I'll move the generic ones to a feature-neutral com.sydatra.Host, leave the schedule ones on ScheduleHost, and update every caller, NewScheduleActivityTest among them.

I could leave forwarding methods on ScheduleHost so callers keep compiling. But then there would be two ways to do the same thing, so I'll switch the callers outright. ScheduleHost probably still needs login/settle internally, for example in list(account), so it should call Host and not keep its own copy. The tests themselves don't change what they assert. The real check is that the whole suite compiles and still passes, including the save-then-settle flows and the end-before-begin toast case.